The profile screen's trigger list no longer fits the shared list-adapter base. Its holder-creation hook and BaseViewHolder import do not match what the rest of the adapters use. The profile list, and the home screen it sits on, should build and show its triggers again, with the per-row toggle still working.

Today ProfileAdapter extends RatingAdapter and overrides buildViewHolder, which just delegates to createHolder. It imports BaseViewHolder from com.fendetix.canttalk.base.adapter.holder. When it makes a TriggerViewHolder with toggles enabled, it attaches a TriggerClickListener to the row and passes a TriggerToggleListener through setToggleListener. The other adapters on ProgressAdapter are moving to one set of hook names. Holders are created in createItemViewHolder and bound in bindItem, and BaseViewHolder comes from com.fendetix.canttalk.base. So this adapter's old override name and import probably no longer resolve.

I'll override createItemViewHolder and keep delegating to createHolder, so the row-creation logic stays where it is. I'll switch to the shared BaseViewHolder import. The toggle listener will be passed to the holder through bindItem. I still need to confirm that TriggerViewHolder has a bindItem overload that takes the listener and wires the switch the way setToggleListener did. A test should open the home screen, reach ProfileFragment, lay out the trigger list, and check that the rows appear and that tapping a row or flipping its toggle reaches the adapter.